The screen-content lambdas implement Function4, but their entry point is named `e` instead of `invoke`, so the interface contract reads wrongly. The cached intent handler is also cast to the unclear type `ag0.g_2`. Both should use the standard Kotlin names so the classes read and compile consistently.

CheckScreenContent implements Function4, yet its four-argument method is named `e`. Function4's abstract method is `invoke`, so as written this method does not match the interface method it is meant to implement. It is also consistent with every sibling screen-content class, each of which names this method `e` as well. Further down, the remembered handler `v` is cast to `ag0.g_2` before being passed as a Function1 to `PaymentComposables2.StateScreen`. What that type is remains unclear. The value is a function reference held by the composer, so `kotlin.reflect.KFunction` is the type that names it honestly.

I rename the method to `invoke` and keep its parameters and its `Unit.INSTANCE` return. I replace the intermediate cast with KFunction. The outer Function1 cast stays, so the call site still receives the same object. The same edit applies across the other Function4 screens, and any remaining references to `ag0.g_2` or calls to `.e(` on these classes still need a look. A check should confirm that these classes compile against Function4 and that invoking CheckScreenContent through the Function4 interface reaches StateScreen with the handler intact.